PinSetup is one of our serializable models, but its serialization code is hard to read. It refers to helpers only through short, unclear names: the class annotation, the equality helper, the descriptor builder, the element serializers, the empty type-parameter array and the missing-field error. A reader cannot tell what each one is without chasing it down. I want PinSetup to call the standard Kotlin and kotlinx.serialization APIs by their real names, and to behave exactly as it does now. The sibling models in the same sweep need the same treatment, so reviews and debugging stop depending on guesswork.

PinSetup carries a hand-written serializer. The class is marked with `@xp2`. `equals` compares msisdn, setupToken and firstName through `g71.m` and compares the two booleans directly. The nested `$serializer` implements `ev0`. Its static block builds an `e82` descriptor named "ug.co.greenline.customer.ui.PinSetup" with five elements, each added through `l(name, false)`. `childSerializers` returns `aw2.a` three times and `xq.a` twice. `typeParametersSerializers` returns `xi3.K`. The mask constructor checks `31 != (mask & 31)`, calls `kz.S(mask, 31, descriptor)` and then throws null.

None of this is wrong in behaviour. The problem is that every one of these names is opaque. The surrounding code already tells me what each one must be. `ev0` is implemented by a `$serializer` that has `childSerializers` and `typeParametersSerializers`, so it is the generated-serializer interface. `e82` is built from a serial name, the serializer instance and an element count, so it is the plugin-generated descriptor, and `l` is its add-element method. The comment in `childSerializers` gives the order as String, String, boolean, boolean, String, which fixes `aw2.a` as the string serializer and `xq.a` as the boolean serializer. `kz.S` takes a seen mask, an expected mask and a descriptor and is expected to throw, which is the missing-field exception helper. `g71.m` is the null-aware object equality that Kotlin's `Intrinsics.areEqual` gives.

I map each name one-to-one onto the library type with the same meaning and leave the structure untouched. I could instead keep the short names and explain them in comments, but the comments would drift and readers would still need to look each name up. Wrapping them in local helpers would add another layer without making anything clearer. A direct swap keeps the control flow, the descriptor order and the mask arithmetic as they are. `hd0`, `t92` and `x92` are not settled by the code around them, so they stay for now and still need a look.

The risky parts are the ones where order or counts carry meaning. The serializer list must stay in descriptor order: index 0 msisdn, 1 setupToken, 2 hasPin, 3 pinReset, 4 firstName. All five elements stay added with `false`, so none is optional and the required mask stays 31. The `throw null` after the missing-field call stays in place, so construction cannot continue if that call ever returns. The equality check also has to keep its null handling. `Intrinsics.areEqual` is null-safe on both sides, which matches how `g71.m` is probably used here.

The same renaming applies across the other serializable models. OtpResult has a required setupToken and optional hasPin and firstName. MobileMoneyHolder has a required msisdn and five optional fields. PaymentStatus uses the same pattern. Each file's imports change to match. Once the new names are in, the unused short-name imports in this file can go, leaving only `hd0`, `t92` and `x92`.

Tests should pin the behaviour, not the names. A PinSetup instance should round-trip through JSON with identical field values. Input missing firstName gives a mask of 15, and that should fail with the library's missing-field exception rather than produce a half-built object. The descriptor should report five elements in the stated order, none of them optional. `equals` should still treat instances with equal strings and equal flags as equal, and should tell them apart when any one field differs.